The Gree air-conditioner remote panel gets its state wrong after commands. Once the user has changed the temperature, every later confirmed command writes that temperature back into the cached state again, even commands like mode or fan speed. Confirmed mode and fan-speed changes are not recorded in the cached state at all. Pressing buttons in quick succession can mix up the failure count between overlapping sends. Pressing a function key can also crash the screen when no key was selected before. The cached state should match what the unit actually confirmed, and rapid presses should not crash or interfere with each other.

In the success branch of the response handling, `currentTemp > 0` is the only guard before `cacData.tempSetting` is overwritten. The existing comment already admits the problem: the temperature keys set `currentTemp` and nothing ever clears it. So after one temperature change, every later confirmed write stores it again. I will limit the write to `wwhat` being `TEMP_INC` or `TEMP_DEC`. That is better than clearing `currentTemp` somewhere, because clearing would depend on ordering across threads. The same branch never records the new mode or fan speed. When `wwhat` is in the `BLOWING_IN`..`HOT` range I will store `cmd[1]` into `cacData.pattern`, and for `HIGH_WIND`..`LOW` into `cacData.windSpeed`. Both need a `cacData != null` guard. I also need to check that those constants really are contiguous in the order the ranges assume, and that `cmd[1]` is the value byte for those commands.

`countFailed` is reset on the caller's thread in `sendCmd`, while the retry logic reads it on the new worker thread. Two quick presses can therefore reset each other's counter mid-retry. I will move the reset inside the thread and wrap the whole send-and-check sequence in `synchronized (CACGreeRCPanelActivity.this)`. This serializes the sends and keeps each counter to its own run. The cost is that a second press waits for the first to finish, which seems acceptable for a remote panel. Other uses of `countFailed` or `recstr` outside this block still need a look to see whether they should take the same lock.

In the key-selection code, `lastSelectedView.setTag(confunc)` runs even when `lastSelectedView` is null, which can happen on the first press. A null check avoids the crash.

Tests should confirm four things. A mode change after a temperature change leaves `tempSetting` alone. A confirmed fan or mode command updates `windSpeed` or `pattern`. Two back-to-back sends each get a fresh failure count. A first function-key press with no previous selection does not crash.